Login-state checks and login prompts across the app still call AccountLoginManager. Callers should instead go through the account facade UserManager in app.proto, which offers the same hasLoginToken, login and getCurrentUid calls. The point is that every caller uses one entry point for login state. Behaviour must stay the same, including the reply/homework detail screen's login gating for opening a box and for reporting.

This activity asks AccountLoginManager.getInstance() about login in three places. ensureLoggedIn checks hasLoginToken and otherwise calls login(this, false, null). The box-opening path returns early for restricted product types, and only with a token does it look up BoxNavigator through ServiceLocator2 and call openBox with 13. The report path calls ensureLoggedIn when there is no token, so the user has to trigger the report again after logging in. The same singleton is used in many other classes: push alias binding, scheme handling, content init, the flower and chat panels, the router proxy and the group guide view. The plan is to move every one of them to UserManager together, so no caller is left on the old manager.

I am keeping this a mechanical swap of the receiver. The method names and arguments are unchanged, so the conditions, the early returns and the report behaviour stay exactly as they are. Wrapping the check in a local helper would only hide the call, so I am not doing that. I still need to confirm that UserManager's hasLoginToken reads the same token state as the old manager, and that its login accepts the same three arguments. If either differs, every gated path shifts at once. I also need to check that no import of AccountLoginManager is left anywhere. A test should pin down that ensureLoggedIn starts login only without a token, and that openBox runs only with one.